The category question-list screen refers to support-library classes and methods by short, unclear names: `e`, `a_2`, `A`, `u`, `s`, and on the RecyclerView side `f`, `c`, `i`, `k`, `j` and `c0`. These do not match the public AppCompat and RecyclerView APIs. The screen cannot be built against the support library and is very hard to read or maintain.

It should use the standard AppCompat activity, action bar and RecyclerView adapter API. It should keep doing what it does today: show one page of a category's questions, with an up arrow in the toolbar.

Today `CategoryQuestionListActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `A(toolbar)`, then takes an `a_2` from `u()` and calls `s(true)` on it when it isn't null. Its inner `QuestionAdapter` extends `RecyclerView.f` and overrides `c()`, `i(holder, i)` and `k(viewGroup, viewype)`. It reads positions with `holder.j()` and nests a holder class that extends `RecyclerView.c0`. None of these are names the support library publishes, so they probably don't resolve against the real library, and `@Override` on `c`, `i` and `k` would fail. Even where they do resolve, a reader can't tell what the code means.

The fix is to give each call its public name. Where the names line up, the meaning is clear from context:
- `A` is `setSupportActionBar`, `u` is `getSupportActionBar`, and `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.
- `e` is `AppCompatActivity` and `a_2` is `ActionBar`.
- The adapter is `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The holder base is `RecyclerView.ViewHolder`, and `j()` is `getAdapterPosition()`.

The logic stays as it is: the row count is still `questionIds.size()`. The bind still re-reads the index from the holder and works out `startID` from `currentPage`. The click handler still sets `selectedQuestion` and bumps `clickCount`.

I considered keeping the short names and adding wrapper methods. That would leave the classes unresolvable and only hide the problem, so renaming to the real API is the only option that builds. I also don't want to restructure the adapter's parallel lists or the click-count logic here. Those are behaviour, and this change should only fix the API surface.

One more type changes. The local from `dbHelper.getQuestionsByCategoryPage(categoryId, currentPage, pageSize)` is declared as `ArrayList<Question>`. `CategoryActivity` is getting the same treatment for `getCategories()`, so the helper probably now returns `List`. Declaring the local as `List<Question>` works either way and only needs `java.util.List`, which is already imported. I should still check the helper's signature to be sure.

The same renames are needed anywhere else these short names appear. `CategoryActivity` has the identical pattern, and the new practice-notes and practice-set activities are being written against `AppCompatActivity` and the standard adapter API from the start. I'll search the project for leftover imports of `android.support.v7.app.e` or `a_2`, and for overrides named `c`, `i` or `k` on adapters. I'll also check the support-library dependency in the build script, so that `AppCompatActivity`, `ActionBar` and `getAdapterPosition` are available at the version in use.

For verification, the main check is that the module compiles with every `@Override` satisfied. That proves the adapter methods really hook into RecyclerView rather than sitting unused. After that, a UI test should pin down these behaviours:
- Opening the screen for a category shows one row per loaded question, with the toolbar set as the action bar and the up arrow visible.
- Rows bind the expected number and text for the current page.
- Tapping a row records that row's position in `selectedQuestion` and follows the same `clickCount` path as before.